ProviderDeepLink no longer compiles against the shared deep-link price contract. That contract now exposes the minimum-price flag, the converted-price flag, and the discounted and undiscounted prices as properties. The class needs to satisfy it again so callers can read these values the same way from every deep-link type.

Today ProviderDeepLink declares isMinPrice and isPriceConverted as plain constructor vals. It supplies prices through the functions getPrice(), which calls computePrice(true), and getPriceUndiscounted(), which calls computePrice(false). The interface it implements probably now declares isMinPrice, isPriceConverted, price and priceUndiscounted as abstract vals. That leaves the two flags lacking override and the two functions overriding nothing.

I mark the two constructor flags as override and turn the functions into overriding vals with custom getters. The getters keep calling computePrice each time rather than caching, so the result stays tied to the current discount state. Kotlin callers that used getPrice() must switch to price. Java callers still see getPrice() and getPriceUndiscounted(), so their names are unchanged. I still need to check the other implementers of the interface and every Kotlin call site. A test should pin down that price equals the discounted computation and priceUndiscounted the undiscounted one, and that both flags default to false.